CameraHelper's null check on the application Context, in the default branch of its two switch statements, goes through a Kotlin delegate helper in an internal common package. That ties this Java class to an odd Kotlin-file class name. It should use a standard, familiar precondition check that behaves the same.

Right now two places in CameraHelper switch on something. One branch calls Utils.checkNotNull on the context. The default branch calls DelegatesKt.checkNotNull with the message "Application Context cannot be null". After that, the enable logic runs, with the enabled flag doubling as the done flag. DelegatesKt is a Kotlin top-level class used from Java, and its name is hard to follow. The same check exists as androidx.core.util.Preconditions.checkNotNull, which takes the same object-plus-message arguments and throws when the object is null. So I swap the import and the two call sites and leave the Utils branch alone.

I should confirm the project already depends on androidx.core. I also need a look at whether anything else still uses DelegatesKt before anyone removes it. A test should check that a null context in the default branch still throws, carrying the same message, and that a non-null context goes through unchanged.